The DTOs that embed a TimeSpan still read it back through TimeSpan's hand-written CREATOR companion. With TimeSpan's parcel support being generated, that reference no longer resolves, and LiteEventDto and its sibling DTOs need to keep building and unparcelling their duration exactly as before.

Right now LiteEventDto's creator rebuilds itself field by field. It reads startTime as a serializable, then calls TimeSpan.CREATOR.createFromParcel(source) for duration, then reads location, displayTitle and the optional place. My guess is that TimeSpan is moving to @Parcelize. In that case there is no companion CREATOR that Kotlin source can name, and every DTO that reaches for it breaks. The cleanest fix is kotlinx.parcelize's parcelableCreator<TimeSpan>(). It returns whatever creator the class actually has, so these call sites keep working however TimeSpan implements Parcelable. I will make the same swap in ActivityDto, ActivityUpdate, the lesson and course requests, CourseDto and LessonTemplateDto, and also wherever OrganizationDto or InstructorDto creators are used directly.

The risk is the byte layout. The read must consume exactly what writeToParcel writes for duration, at the same position, or location, displayTitle and place would be read out of order. I still need to confirm that the generated TimeSpan write stays inline and matches what the new creator reads. A test should round-trip a LiteEventDto through a Parcel, with place both null and non-null, and assert equality, especially for duration and every field read after it.